The stock money-flow charts (the intraday net-inflow trend and the multi-day inflow bars) need colours for their zero line and bar value labels that follow the day/night skin, and a way to find a trend's highest and lowest net inflow so the chart can scale to it. Right now nothing provides either.

ThemeColors already gives chart colours by skin through skin(day, night). For example, getBackgroundColor picks between jyb_base_white and night_base_bg. The new money-flow charts need a zero line that stays visible in both skins. I pick jyb_base_color_999 for day and comm_text_666b74_night for night. For the bar value labels I reuse getTextColor, so they match the other chart text. I keep it as its own accessor in case the labels later need a different shade.

The HistoryMoneyFlows reply gives rows of doubles. Each row is [time, net inflow] for type 17003 and [days, net inflow] for type 17004. Either way the value is row.get(1). I scan the rows once and start max at -Double.MAX_VALUE, not Double.MIN_VALUE, because outflows are negative. I return the pair as a CapitalValueBean. An empty list gives max below min, so callers probably need to guard against it. A null value in a row would fail when unboxed. A test should check mixed-sign rows, an all-negative list, and a single row where max equals min.